The file-open helper in this image album adapter builds its view intent and its "No application found which can open the file" toast using bare numbers for the intent flags and the toast duration. Nobody can tell what they mean without looking them up. They should read as the framework's named values, with exactly the same behaviour, so the code is easier to review and change.

Right now the helper calls setFlags(335544320) on the VIEW intent. That is 0x14000000, the new-task bit (0x10000000) OR'd with the clear-top bit (0x04000000). It then calls addFlags(1), which is the read-URI-permission grant the receiving app needs for the FileProvider URI. The toast passes 0, which is Toast.LENGTH_SHORT. I'll write each one as its named constant, with the two activity flags OR'd together. The compiled values stay bit-for-bit the same.

Order matters. setFlags replaces the whole flag set, so the read grant must still come after it through addFlags, or it would be wiped out. I'm not pulling the copy-pasted open-file logic into a shared helper yet. Several adapters and activities repeat the same pattern, and I'm making the same literal swap in each of them, so this stays a pure readability change. A test should check that the built intent's flags still equal NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION and that the fallback toast stays short.